The filter menus repository no longer lines up with the reshaped repository contracts: the interface it implements now names its fetch differently and returns a non-nullable list, and the category domain model has renamed its name field. It should build again and return categories the same way.

Right now FilterMenusRepository overrides getAllCategoriesMenu and declares Result<List<DomainCategories>?>. It maps each fetched category, and each subcategory, into DomainCategories by copying id, name and position. Any exception while fetching or mapping is swallowed and reported as Empty, the same as a failed response. The NotificationRepository contract it implements now expects getNotifications returning Result<List<DomainCategories>>, and DomainCategories takes categoryName instead of name. Sibling repositories are being renamed the same way, for example getWishlist and getOffer. So this class is out of step with its interface and with the model.

I'll rename the override and tighten the return type to a non-null list. Absence is already expressed through Result.Empty, so a nullable payload adds nothing. Both constructor calls, top-level and subcategory, need the field rename. The source field stays item.name and sub.name, and the Empty-on-failure handling stays as it is.

Callers of the old method name still need a look. A test should pin three things. First, a successful fetch maps name into categoryName, together with id, position and nested subcategories. Second, a failed response yields Empty. Third, an exception during fetching or mapping also yields Empty.